When a bound view is missing from the layout, the add-serial-number fragment's view binding reports a misleading error. The binding message says the back arrow, the back text and the next button are bound to a method named 'finishA'. The click listeners actually call 'onViewClick'. Anyone chasing a missing-view crash is sent looking for a handler that is not the one in use. The change-password fragment binding has the same problem. The error text should name the method that really handles these clicks.

In the FragmentAddSn binding, each clickable view is looked up with Utils.findRequiredView. That call throws if the id is absent from the layout, and the string passed to it names the field and method for the error. This applies to backArrow, tv_back and btn_next. All three strings say "method 'finishA'". The DebouncingOnClickListener attached to each view calls target.onViewClick(p0). The description and the behaviour have drifted apart. Probably the handler was renamed and the binding text was not updated.

The fix is to make each description say "method 'onViewClick'" so it matches the listener body. I considered going the other way and pointing the listeners back at finishA. I rejected that because onViewClick is what every listener here calls, and the fragment handler is the real target. The casts, the field assignments, and the lookups for tv_title, title and InputCleanerIDET stay the same. Only the error text changes, so normal runtime behaviour does not change. The difference shows up only when a view is missing and the thrown message is read. The FragmentChangePW binding has the same stale 'finishA' text for btn_fragment_change, backArrow and tv_back, and it needs the same correction so the two fragments stay consistent. It is probably worth searching the other bindings for leftover 'finishA' strings too.

A test could inflate a layout that lacks one of these ids and bind it. It should check that the thrown message names 'onViewClick' together with the right field name. A normal bind should still route clicks to onViewClick.